Surveys and the activity tracker each carry their own copy of the same logic. That logic waits for the app's own foreground screen, skipping SDK screens and ones that are closing, and falls back to the next app screen that resumes. The two copies can drift apart. We want one shared way to get that screen so both callers behave the same.

Right now `ActivityTracker.register` checks `LifecycleMonitor.instance.getTargetActivity()`. If that activity exists and is neither finishing nor destroyed, it runs the observer. Otherwise it registers one-shot lifecycle callbacks that ignore `InternalActivity` resumes, unregister on the first app resume, and then run the observer. `SurveysManager.showFirstPending` repeats this almost line for line, but it needs the activity itself so it can call `show`, and it takes the `Context` from its caller. A plain `Runnable` can't serve it.

I'll pull the logic into a static helper on `ActivityTracker` that takes a `Context` and a `Consumer<Activity>`. It will pass the foreground activity, or the resumed one, to the consumer. `register` becomes a thin wrapper that passes `AppContext.getApplicationContext()` and ignores the activity. The null-context early return stays, and it still comes after the check on the current activity. `SurveysManager` then delegates with `this::show` and drops its now-unused imports. A test should pin three things: a live target activity is handed over immediately; a finishing or destroyed one defers to the next non-internal resume; and the callback fires once and then unregisters.